On the construction log screen, pull-to-refresh and coming back to the screen (for example after adding a log) do not start again from the first page once more pages have been loaded. They keep requesting whatever later page was last reached, so the list can show the wrong data. When a request fails, the refresh spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Refresh should always reload from the start, and failures should leave the list usable.

Right now `roadWorkList()` builds its request from the inherited `pageNum` and hands that value to `RxPageTransformer` along with `logAdapter`. Both `onRefresh` and `onResume` call it without touching `pageNum`. The counter is probably advanced by a load-more path elsewhere, so after a few pages a refresh or resume asks for a later page instead of the first. The observer only overrides `onNext`, which is the only place `setRefreshing(false)` is called. On an error the swipe spinner never stops, and a load-more that failed keeps its advanced page number.

I want to reset to the base class's own starting page rather than hard-code 0 or 1. A field initialized from `pageNum` in this subclass runs after the base class has set its fields, so it holds the real initial value. `onRefresh` and `onResume` both reset to it before loading. In `onError` I stop the spinner in every case. I roll back only when the failure was a load-more (`requestedPage > firstPageNum`) and `pageNum` still equals the page captured when the request was built. Without that second check, a late error from an old load-more could decrement a counter that a refresh has already reset. After the rollback, `logAdapter.loadMoreFail()` lets the user retry. I still need to confirm that the base `onError` does not already call it.

Tests should check four things. A refresh after paging requests the first page. A failed refresh stops the spinner and leaves the counter unchanged. A failed load-more steps the page back by one and marks load-more as failed. A stale load-more error that arrives after a reset changes nothing.